IncomeActivity has fields with numbered suffixes, handler10, titleText4 and actionBarHeight2, and there are no other handlers, title fields or bar heights in the class for the numbers to tell apart. The suffixes make readers look for siblings that don't exist, and the class Javadoc and an inline comment in the scroll handler repeat the odd names. Please give these three fields plain names that say what they hold, and bring the comments that mention them in line. Nothing should change at runtime: data loading, the month picker, refresh posting and the title fade must all work exactly as they do now.

Today the activity holds a single Handler in handler10. It is created in onCreate as an IncomeHandler. It receives message 0 (msgLoadData) once from init and again from onDateSet whenever the user picks a month, and msgRefresh from the data callback after earnings is assigned. titleText4 is a throwaway TextView reference that is reassigned three times in a row. First it gets the total view's title and is set to the total_pre_tax string. Then it gets the net view's title and is set to net_amount. Finally it gets detailView's income_m and is hidden. actionBarHeight2 is read once from R.dimen.action_bar_height and used only in onScrollChanged to scale titleAlpha.

None of the numeric suffixes tell anything apart, because the class has only one of each. I'll rename them to handler, titleText and actionBarHeight. I considered splitting titleText4 into three well-named locals, one per view, which the triple reassignment invites. But that changes the structure, and the request is only for clearer names, so one field named titleText reused the same way keeps the behaviour obviously identical. Making it a local is a reasonable follow-up but not part of this.

The rename has to reach every use. For handler that means the field declaration, the assignment in onCreate, the sendEmptyMessage(0) calls in init and onDateSet, and the sendEmptyMessage(msgRefresh) in the data callback. For titleText it is the field and the three findViewById assignments with their setText and setVisibility calls. For actionBarHeight it is the field, the assignment from ResourceHelper, and the two comparisons plus the division in onScrollChanged. The text also needs updating: the class Javadoc says loading and redrawing go through handler10, and the comment in onScrollChanged works an example with actionBarHeight2 = 100. Both should use the new names so they don't point at fields that no longer exist. I should search the rest of the file for any other reference I might miss, such as in refreshTitle or the IncomeHandler class. The fields are private, so other files probably don't reference them, but a quick project-wide search is cheap.

I need to watch for collisions. Nothing in the class may already be called handler, titleText or actionBarHeight, and no method parameter or local with those names may end up shadowing the field in a way that changes what an expression binds to. onScrollChanged's parameters are scrollView, x, y, w and h, so that method is fine. The anonymous date-set listener and the data callback use only year, month and t from what I can read, but I'll confirm there is no local handler in the anonymous classes.

The alpha logic itself is unchanged. For y from 0 up to and including actionBarHeight, alpha is y divided by the height times 255, cast to int. Anything above the height gives 255. A negative y leaves the previous alpha in place, and refreshTitle is still called every time. A zero dimension would still divide by zero for y = 0, as it does now. I am not touching that here.

Since behaviour doesn't change, the compiler is the main check. If anything is missed, the build fails. If a test exists or gets added, it should check that launching the activity posts a load, that choosing a month updates monthLabel and posts another load, that a refresh follows the data callback, and that the title alpha at y = 0, half the bar height, and beyond it matches the same values as before.